The home-screen activity is hard to read because several of its names are misspelled or unclear. There is a "HAVA" data constant and an "adpicsLenght" count. The update thread is "updateurltThread". The version-check method is "getJstr", which says nothing about what it does. There are also a capitalised local "TelephonyMgr", "res_Id01" locals, and dialog callback parameters named arg0/arg1. I would like these names fixed so the code says what it means and is easier to search. Behaviour must stay exactly the same: the same messages, timings, dialogs, version check and ad rotation.

This is a pure naming cleanup in the index activity. Today it holds a HAVA_DATA message constant, worth 666, which the QR-code worker thread posts and the handler switches on. The number of ad pictures lives in adpicsLenght, which is 4. It drives the ViewPager loop, the dot array in initPoint and the wrap-around check in the auto-scroll handler. The version check runs on a thread stored in updateurltThread and is started by getJstr, called with "1" from onCreate and "2" from the grid menu. Each misspelling is repeated at every use, which is why they are worth fixing together.

I plan to rename HAVA_DATA to HAVE_DATA, adpicsLenght to adpicsLength and updateurltThread to updateThread. getJstr becomes checkVersion, because its doc comment already says it does a silent startup check for "1" and always posts JSON_GET for other values. The old name only described filling jStr, not the purpose. In init, the local TelephonyMgr becomes telephonyManager, following ordinary Java casing. In the two grid-building spots, res_Id01 becomes iconId. The dialog's onClick parameters become dialog and which, so the switch reads as a choice of item.

I considered renaming more, such as jStr, jStr2, erweima or the class itself. Those names either cross into other code or carry domain meaning I'd rather not reinterpret. Renaming the class would also touch the manifest and other files. So I am limiting this to private members and locals whose scope is wholly in this file. HAVE_DATA is private static final, checkVersion is private and adpicsLength is a private field. That means no other file can refer to them, and a compile of the project should confirm it. I'll still grep for the old spellings to be sure. The comments that mention HAVA_DATA and adpicsLenght must be updated too, or they would point to names that no longer exist.

There is one small non-rename touch. values[0].toString() on a String is redundant, so I'm dropping the call. The String already is itself, and values[0] comes from split, so it is never null and the result is the same.

On edge cases, the only risk is a missed occurrence. A missed identifier fails to compile, so it can't slip through quietly. The constant's value stays 666, and NO_DATA stays 555, so the handler's routing doesn't change. The loop bound and the i==adpicsLength wrap-around keep the same value of 4, and the comment tying it to adpics.length still holds. Both call sites for checkVersion keep their "1" and "2" arguments.

A test should pin down behaviour rather than names. At startup, a newer version in the response should still produce the update prompt. Choosing "版本更新" from the grid should still always post a reply. When the QR-code request returns data, the message should still reach the handler and fill downimage. The ad pager should still cycle through four images and wrap to the first. On device, a quick smoke run plus a clean build is probably enough, since nothing executable changes.